The settings presenter and the startup activity have had members renamed, so the shared dialog click listener no longer builds against them. The language-setting and server-selection branches need to follow the new names and keep behaving exactly as before: the same anonymous-session check, local language write and app reload, and server switch.

The listener dispatches on type. For type 2, it checks whether the session is anonymous, reading it through `view.presenter.store.state.session()`. If it is, it writes the language id and code through `presenter.settingsRepository`, sets the locale, and only then subscribes to `reinitialize`. The default branch calls `onServerSelected` on `StartupActivity`. The presenter now exposes the session state as `profiles` and the settings store as `repository`. The activity's method is now `restartApp`. The pin listener is adapting to renamed fields on `ConfirmPinViewModel` too, though it also drops its type 0 branch, so only this listener's part is a pure rename, not a behaviour change.

I only swap the references. I keep the order of writes before reinitialize, the anonymous check, and the `true` argument. The default branch still treats any unknown type as a server selection. I should probably check that `restartApp` takes the same arguments and does what `onServerSelected` did. A test should confirm two things: an anonymous language pick stores the id and code and sets the locale before the reload, and a server pick reaches `restartApp` with `true`.